Java code that picks views out of activity fields is moving from the project's own lazy holder type to Kotlin's standard `Lazy`. The wallet screen keeps its three wallet view holders hidden behind private delegated properties, so that code cannot reach them. They need to be plain `Lazy` fields that Java can read by name, while still being built eagerly in `onCreate`.

Today `CustomerWalletActivity` declares `walletFirst`, `walletSecond` and `walletThird` as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, WalletViewProvider(this, n))`. A delegated property compiles to a private backing field with a generated name plus a getter, not to a field named after the property. So Java code like `SelectorFunction`, which casts an activity and reads a named field such as `totalHolder7` as a `Lazy` before calling `getValue()`, has nothing usable here. I'll turn each holder into a public `@JvmField val` that holds the `Lazy` itself. The field then exists under its own name with type `kotlin.Lazy`, which matches the new casts in `SelectorFunction`. Keeping the delegate and adding a getter would not give Java a field to cast.

The catch is in `onCreate`. The bare statement `walletFirst; walletSecond; walletThird` forces the views only because reading a delegated property calls `getValue()`. Once the names refer to `Lazy` objects, the same statement builds nothing, so it has to read `.value` on each. A test should check that all three holders report `isInitialized()` after `onCreate`, which means the balance and both lists are built. Any selector case tied to these fields should return the same view instance on repeated calls. I should also recheck the comment claiming nothing else reads the holders, in case Java code now does.